The user-contact screen's disposable effect and its view model still refer to the LiveData and lifecycle-owner types by opaque names, and the effect calls observe through an unclear method name. That makes the observer registration hard to read and review. The screen should express the same behaviour with the standard androidx.lifecycle types and method names, so the code is readable and consistent with the rest of the project.

Right now the effect reads updateResult from UserContactViewModel as a b0_2. It casts the composable's context to v_2 and calls d on updateResult with it and a CallbackObserver wrapping a TimerEffect that holds the result state and the phone and email text states. From how it is used, b0_2 is probably LiveData, v_2 is probably LifecycleOwner, and d is probably observe. The view model already assigns its MutableLiveData userContactData to updateResult, which supports that reading. So I switch the imports to LiveData and LifecycleOwner and call observe with the same owner and observer arguments.

The view model's field type has to move to LiveData<ContactFormState> at the same time, or the effect won't compile. The cast stays as it is: a context that isn't a lifecycle owner still throws ClassCastException, and the existing comment still holds. EffectDisposer keeps getting the same model, 10 and context, so removing the observer should behave the same. Any other users of b0_2 or v_2 probably need the same renaming, and I still need to check for them. A test should confirm that an update posted to userContactData reaches the TimerEffect callback while the owner is active.